Activities bind their view-model event streams to the lifecycle through a project-local AutoDispose helper, and each one calls it differently. This file uses AutoDisposeHelper.AutoDisposeProvider.from, others alias the helper and call from, of, provide or create. Every screen should use AutoDispose's standard Android lifecycle scope the same way, disposing at ON_DESTROY, so the wrapper is no longer needed.

In PayMethodActivity, vm.events is wrapped with AutoDispose.autoDisposable using a scope from AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY). Other activities reach the same helper through an alias or the nested object, under different factory names: from, of, provide and create. That mix makes the disposal behaviour hard to check at a glance. AutoDispose's Android artifact already has AndroidLifecycleScopeProvider.from(LifecycleOwner, Lifecycle.Event), which does exactly this.

The fix is to switch this file and its siblings to that call and import it directly. This is better than tidying the wrapper, which only stands between the call sites and the library. I keep ON_DESTROY as the end event, so events stop once the activity is destroyed, as before. The autodispose-android-archcomponents dependency probably needs checking in the build, and the helper may then be deleted. A test should confirm the subscription is disposed on destroy and that nothing reaches the activity afterward.